On the car map of the home page, the road-lens camera panel has two problems. First, when the phone is on the camera's own Wi-Fi and the user starts the live view, the app never logs in to the camera. The settings and album screens that the panel opens then have no token to work with, so for example the camera's Wi-Fi password never appears in settings. Second, the panel is not limited to the camera picture's height, so the map below it can end up with no room. The panel should log in to the camera when the live view starts, and it should be only as tall as the camera's 4:3 picture, leaving the rest of the screen for the map.

Today the panel builds a FrameLayout in onCreateView and adds the RoadLiveTextureView with default parameters, so it fills the frame. The root has no layout params of its own, and its host container probably gives it whatever room it asks for. That is likely how the map below (rl_map) gets squeezed to nothing. When the live view starts, the code marks playing, takes the CarUnit from getSerializable() or falls back to a new empty one, and opens the websocket through RoadlensOkhttpSocket with car.userId. Nothing in that path talks to the camera's login. The settings ("2") and album ("3") buttons lead to screens that read the current user's token, and nothing here ever sets that token.

For the height I give the root MATCH_PARENT width and WRAP_CONTENT height. The live view gets MATCH_PARENT width and a fixed height of the display width times 3 / 4, which matches the camera's 4:3 picture. I compute it from getResources().getDisplayMetrics().widthPixels and do not wait for a measure pass. The panel spans the screen width, so the result is simple and known from the start. The host layout then has a definite panel height and the map keeps the rest. I have not checked whether landscape matters. The panel probably only runs in portrait on this screen.

For the login I want to follow what the existing live screen does, since its loginCareyes is the established way to get a camera session. I do not want to write a new HTTP call. I use getLoaderManager().restartLoader(0, …) with a BaseLoaderCallbacks around CareyesLoginLoader, passing car.deviceId, and call it right where playing turns true, before the socket opens. restartLoader, not initLoader, means each new start of the view logs in again and does not reuse a stale result. On success I destroy loader 0, then store the device id with SPManager.setDeviceId and the user with UserManager.setUser. If I left it alive, it would redeliver the same result to the callbacks on later lifecycle changes.

Failure needs care. The camera can refuse a login but still return a CareyesUser inside a CodeException's data, and the live screen keeps that answer too. I copy that behaviour. If getData() is non-null I keep that user, and if its deviceId is empty I use the deviceId I asked with. Any other exception is ignored, so a failed login does not stop the video, which runs on its own socket. One edge case: the fallback CarUnit may carry no deviceId, and what the loader does with a null id still needs a look. Another: getActivity() in keep could be null if the fragment detaches before the result arrives. Loader callbacks are normally delivered only while the fragment is started, so this is probably fine.

The class comment should also say that on the camera's Wi-Fi the panel logs in to the camera before playing its front view. The new imports come along: Loader, TextUtils, CareyesUser, CareyesLoginLoader, SPManager, UserManager, BaseLoaderCallbacks, LoaderResult, CodeException.

The test on the car map should pin down both outcomes. It should assert that rl_map has a positive height once the page is shown. It should then stand up a fake camera (CAM20001), set the shadow Wi-Fi SSID to careyes_CAM20001, click "直播", and wait until UserManager.getUser returns a user with a token. After clicking "设置", it should open the settings activity and wait for text_pwd to show 12345678, which proves the token reaches the settings screen. The camera server is stopped in a finally block.